The observer that forwards changes from the wrapped adapter does not implement the standard RecyclerView insert, change and remove callbacks; its methods have unclear single-letter names. As a result, range updates from the wrapped adapter never reach the wrapper or its `hasItems` flag. These updates should propagate normally.

WrapperDataObserver extends RecyclerView.AdapterDataObserver and has three @Override methods named b, a and c. Each takes positionStart and itemCount, recomputes owner.hasItems from wrappedAdapter.getItemCount(), and calls the matching notifyItemRange* on the owner. Those names are not the framework's callback names. So RecyclerView never calls them when the wrapped adapter reports a range insert, change or remove, and the @Override annotations probably won't even compile. The fix is to rename them to onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved and keep their bodies as they are. Adding extra forwarding methods would leave dead code behind.

I still need to search the project for direct callers of b, a or c on this observer and update them. A test should register the observer on a wrapped adapter and fire each range notification. It should check that the wrapper receives the same positionStart and itemCount, and that hasItems flips correctly when the list goes from empty to non-empty and back.